The VBA project digest is computed through a generic hash helper picked by an unexplained numeric code (3), and still uses the old `StringBuilders` helper that the rest of the codebase is moving away from. Switch it to a direct MD5 computation and the renamed string helper. The digest bytes must stay the same.

Right now `VbaProjectDigest` splits the source text into lines on '\r' or '\n', using `StringBuilders.asString`. It writes everything into a `ByteArrayStream`, then hands `stream.toArray()` to `HashHelper.computeHash(..., 3)`. The meaning of that 3 is unclear from this call, though it probably selects MD5. Other classes such as `XmlNode` and `CustomPropLoader` are moving to `StringBuilderHelper`, so this file has to follow or it will stop compiling once the old class goes. I'd rather call a dedicated MD5 type with a plain `digest(byte[])` than keep a selector argument nobody can read. The stream is still closed afterward, as before.

The new digest helper has a two-argument overload that ignores its length parameter and always hashes the whole array. I use the one-argument form, so that doesn't matter here. A null array would throw, but `toArray()` should never return null.

A test should pin down two things. First, standard MD5 vectors: the empty input, a short string, and inputs that cross the 56- and 64-byte padding boundaries. Second, the digest for a sample VBA project should match the bytes the old call produced.